When no rich SMS messages are stored yet, the internal message array is null, and adding the first message fails. Adding directly throws a NullPointerException, and the guarded add path logs an error and returns false. The first message should be stored like any later one.

Right now addSms wraps mSms with Arrays.asList before copying it into an ArrayList. When mSms is null that call throws a NullPointerException, and nothing in the method catches it. The second path, near line 530, loops over mSms.length inside a try. A null array makes the loop throw, the catch logs the error, the message is dropped, and the method returns false. So a config with no messages can never receive its first one, and a null array is exactly what a fresh config probably has.

I'm treating null as "no messages" at both spots and not forcing mSms to an empty array at construction or load time. That would mean finding every place that can set it to null, which I haven't checked. In addSms I start from an empty list when mSms is null. In the loop I add a mSms != null check to the condition, so the loop is skipped and the code goes on to add the message as the first entry. There is still no duplicate check, and each add still copies the whole array. Tests should cover adding to a null array through both paths and confirm the message is stored and the second path returns true. They should also check that adding to a non-empty array still works as before.